This file does not compile because several imports point at symbols that do not exist in the project or its dependencies. The affected names are AuthViewModelFactory, which is imported from a package where it does not live, and Anchor, Placement and ValueType from the unnamed package. The file should build again without renaming anything in its body. Other modules depend on it, so it blocks the wider build.

The file imports AuthViewModelFactory from the auxToken.impl package. The factory probably lives under acceptTerms.impl, so I only need to point the import at that package. Anchor, Placement and ValueType come from the unnamed package alongside real UI helpers such as AuthTheme and ModalSheet. From how the body probably uses them, they look like AnimatedContentScope from Compose animation, NavBackStackEntry from androidx.navigation, and kotlinx.serialization's Json. I still need to check each call site against those types before trusting this.

I could rename every use in the body, but I would rather import the real types under the existing local names with `as` aliases. That keeps the fix to the import block and leaves the composables and navigation code alone. The catch is that the aliases hide the real types from anyone reading the file, and an alias can collide with a same-named symbol elsewhere. I need to confirm that the unnamed package defines no real Anchor, Placement or ValueType that something else relies on. I also need to confirm the module already depends on Compose animation, navigation-compose and kotlinx.serialization json. The test that matters is that the module compiles. After that, a smoke run of the auth navigation flow should confirm the animation scope and back-stack entries resolve as before.